After a playlist is expanded, the player is told about the old, pre-expansion playlist, so it keeps the stale version instead of the expanded one. Also, a cancelled expansion can get reported twice, and a failed load leaves no error status at all.

In the expand path, once the expander finishes, a successful result sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion playlist, and a comment even says so. So the player never receives the expanded list that is about to become current. The fix is to pass expandedPlaylist. The existing null check on expandedPlaylist stays after the call. Separately, the cancellation branch fires whenever playlistExpander.isCancelled() is true, even if the status is already CANCELLED_EXPANDING. Earlier code probably reported it already. I'm guarding on the current status first so the second status change and broadcast are skipped.

In the load path, the code only handles a loader that produced a result. If playlistLoader.isFailed() is true, nothing happens. I'm adding a branch that sets ERROR_LOADING so observers see the failure. The other playlist manager variants need the same edits. A test should check, with the player service bound, that the player's playlist is the same object as the expanded current playlist after expansion.